Tests that need a RecyclerView's rows bound without tapping them have to repeat the measure-and-layout boilerplate inline. The photo check in VillaFeedbackTest does exactly this. Tests should be able to lay a list out and reach its bound rows the same way clickRow already does, without copying that sizing code.

Right now the base test class exposes clickRow. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out at those bounds, and then taps the view holder at the given adapter position. The layout step is buried inside the tap. A test that only wants to inspect a bound row, like the feedback test reading the ImageView in the first photo row, has to copy the measure and layout calls itself. That is why that test imports View at all.

I'll pull the layout step out into its own protected static helper that returns the same RecyclerView. Returning the list lets callers chain findViewHolderForAdapterPosition directly. clickRow then becomes a thin wrapper over it, so the sizing lives in one place. In the feedback test I replace the inline block with the helper and drop the now-unused View import. Behaviour should stay identical. The existing photo assertions, the drawable wait and the ImgRequest lookup, are what confirm the row still binds.